The per-slot subclass hooks in AbstractThemeValueTriple, and likewise in AbstractEndpointBinding, are named as though they release the old value. In fact they run after the new value is stored, while the old value is still contained, and before listeners fire. The base version only asserts validity. The names releaseFirstValue, releaseSecondValue and releaseThirdValue suggest a contract the code does not keep, which invites subclasses to dispose of or detach values wrongly. The hooks should have names that say they are change notifications, and their behaviour should stay exactly as it is.

In each setter of AbstractThemeValueTriple, once the new value is set up, and for the second and third slots given its container via setContainer and adopted, the code calls releaseFirstValue, releaseSecondValue or releaseThirdValue with oldValue. After that it notifies any ListenerSupport registered for this object. The base implementations do nothing but assert isValid(). The comment in the first setter already says this is a subclass hook and that oldValue is still contained at that point. So "release" is misleading: nothing is released here, and an overrider who takes the name literally might tear down a value the hook never owned.

I'll rename them to onFirstValueChanged, onSecondValueChanged and onThirdValueChanged, keeping the parameter types and the call sites where they are. AbstractEndpointBinding has the same pattern for its first and second values, so I'll rename it in the same pass to keep the convention consistent across these triple and binding bases. I considered keeping the old names as deprecated forwarders. But the methods are protected hooks, and a forwarder would let an override of the old name stay silently dead. A straight rename turns any stale override into something that is probably easy to find with @Override checks.

Subclasses that override the old hook names still need a look and must be renamed, or their logic will stop running. A test should pin down that a subclass overriding each new hook is called once per set, receives the previous value, sees the new value already stored, and runs before listeners are notified.